PinAndOwnerInfoTest's setup resets the lock screen's static try counter but not the stored time of the last wrong password, so suspension state left by another test can still leak in. The reset should be complete and match the one LockScreenTest already does, so tests stay independent of run order.

Right now PinAndOwnerInfoTest.setUp uses reflection to set LockScreenActivity.numberOfTries back to 1 and leaves lastWrongPassword untouched. LockScreenTest.setUp sets both statics, numberOfTries to 1 and lastWrongPassword to 0, with the same reflection code. So the two resets already differ, and the one in PinAndOwnerInfoTest is incomplete. The simplest fix would be to copy the second field write into PinAndOwnerInfoTest. That keeps two copies that can drift apart again, though.

Instead I pull LockScreenTest's reset into a package-private static helper, clearTries, and call it from both setUp methods. The java.lang.reflect.Field import in PinAndOwnerInfoTest then goes unused and can be dropped. A check worth making is that a PIN test run right after a lock-screen test that recorded wrong passwords still gets a fresh lock screen with no leftover suspension. I am also making the settings-opening tests share SettingsTest.open in the same way.